When adding a prize, the validity-date picker opens one month ahead of today: in March it starts on April. It should open on the current month, so users don't have to scroll back, and so a default date they accept isn't a month late.

In AddPricesActivity, the month is taken from Calendar.getInstance() by adding 2 to Calendar.MONTH. The comment even admits that March gives 4. Calendar.MONTH is zero-based, so converting it to the normal 1–12 month only needs +1. The extra offset pushes every default one month forward. In November the result would be 12 and in December 13, which is not a valid month at all. Year, day, hour and minute are read directly and look right.

I'm changing the offset to +1 and fixing the comment to match, rather than adjusting the month wherever it is used later, because the wrong value starts right here. Code further down that turns this month into a wheel index probably subtracts 1, and that still needs a check. A Robolectric test should click rel_addprize_data, start the validity dialog, and assert that its month wheel's current item equals Calendar.MONTH.